When Distant Horizons rendering is turned off through quickEnableRendering, or a slab fails partway through loading, the slab's levels are left registered in the still-running DH world. They should be unloaded, so that turning rendering back on or retrying reloads the slab cleanly instead of leaving stale levels behind.

DhSlabClient's tick drops every entry with dropAll when the level is missing, there is no singleplayer server, the level is not windowed, or quickEnableRendering is false. For the rendering toggle, the DH world keeps running, so dropping the entries without unloading their slab levels leaves them attached. I call unloadAll before dropAll on that path. The load failure handler is similar: it marks the entry FAILED and queues it to FINISHED for a retry, but whatever part did load stays registered. So I call unload(entry, dhWorld) there before queueing.

The test in DhCompatTest needs to cover the toggle. It turns quickEnableRendering off and waits for getDhLevel to become null. It turns it back on and waits until DhSlabRegistry has an active slab again. Then it enterLevel()s and checks that the reloaded slab's client level clears. The finally block has to restore quickEnableRendering to true so a failure mid-test does not leak the setting.